The HTTP request builder only accepts an org.json body when building a JSON request. Callers that hold a fastjson object must convert it first. The builder also gives no way to mark a request as worth retrying on failure, and no way to mark it as a preload, meaning it is sent ahead of the page that will later read the answer from the cache. These are needed so callers can express what they mean.

Today CTHTTPRequest has one static JSON builder, buildHTTPRequestForJson, taking an org.json.JSONObject and typing the response as that class. Other code is moving to fastjson (for example, the file storage utility now builds com.alibaba.fastjson objects). I will add an overload with the same name that takes a com.alibaba.fastjson.JSONObject and passes that class as the response type. Keeping one name lets callers pick the JSON library by argument type, with no need for a second method name. The existing constructor is generic over the body, so probably no other change is needed there. Serialization of a fastjson body still needs a check where the body is written out.

For retry, I will add a private needRetry field, default false, set through a fluent setNeedRetry that returns this, in the same style as setSendImmediately. A getter goes with it, so the sender can read the field. I still need to look at whether the sending side honours it. For preload, I will add isPreload as a public field, default false. A test should check that both overloads resolve and report the right response class, and that the defaults stay false.